The ELD record updater still uses an unclear placeholder type name, `d_2`, for the record it copies into vbus data. It also calls `processVbusData` without the second argument that the other vbus sources now pass. It should use the real record type and make the same processing call as its sibling managers, so the vbus pipeline reads clearly and behaves the same across devices.

Right now `EldRecordUpdater` takes a `d_2?` record, casts it to `EldDataRecord`, and copies timestamps and position into `mgr.vbusData`. It then reassigns `mgr.vbusData` from `processVbusData(mgr.vbusData)`. Across the codebase, unclear names like `d_2`, `i_2` and `b_2` are being replaced with the real types: `Observer`, `Disposable`, `DialogFragment`. Here the record type becomes `EldRecord` from `app.eld.device`. I keep the cast to `EldDataRecord` as it is. The class doc says lat/lng are set to null if they are 0.0, and I am not changing that.

For the processing call, the Astus and Xirgo readers now call `processVbusData(vbusData, false)`. The CalAmp task goes through `processVbusData$default(..., false, 2, null)`, which probably means the second parameter defaults to false. Passing `false` explicitly keeps behaviour the same while matching the other callers. A test should check that a record with a known timestamp ends up in `positionTimeStamp`, and that the processed data is written back to `mgr.vbusData`.